View ids are looked up through two parallel sources. The generated R.id is used for layouts, strings and menu items, while a hand-kept AppIds.ViewIds holds the ids for the drawer, toolbar, ad banner, bottom navigation, status grid, item buttons and the loading overlay. Two sources can drift apart from the layouts, and a mismatch would only show up at runtime as a missing view. I want every view lookup in the home screen, the loading overlay, the tests and the start harness to use the ids the build generates from the layouts, so the layouts are the only place ids are defined.

Today HomeActivity builds its whole UI through findCachedView, passing AppIds.ViewIds constants. onCreate uses them for the toolbar handed to setSupportActionBar, the AdView that loads the banner request, the ActionBarDrawerToggle wiring of drawer_layout and toolbar, the NavigationView and BottomNavigationView listeners, and the statusRcV grid with its two-column GridLayoutManager and StatusAdapter. onBackPressed and the drawer item handler use AppIds.ViewIds.drawer_layout to check and close the drawer. The same file already imports R for R.layout.activity_home and R.string values. So one screen mixes generated ids with a separate, hand-maintained table of ids.

The need is a single source of truth. The ids only mean anything because they match the android:id entries in the layouts. R.id is generated straight from those entries. AppIds.ViewIds has to be kept in step by hand, and nothing in the lookups themselves would catch it if they diverged. findViewById would just return null, and the casts here would throw or hand back nothing. I'm not certain how AppIds currently gets its values, and that still needs a look. But whatever it does, R.id removes the question.

I could keep AppIds and make it delegate to R.id, which would leave the call sites untouched. That keeps an extra layer that adds nothing, and later code would still be tempted to go through it. Replacing each reference with the matching R.id name is mechanical, since the names line up one to one: drawer_layout, toolbar, adView, nav_view, navigation, statusRcV, plus progressIv, downloadTv, playIv, shareTv, thumbnailIv, titleTv and messageTv elsewhere. Once nothing references AppIds, the import in HomeActivity goes away. The class itself can probably be dropped too, after I confirm no remaining file uses it. findCachedView takes an int id either way, so its caching behaviour does not change.

The edge cases are mostly about ids that must exist in the layouts. Each R.id name I switch to has to be declared in the layouts, or the build fails. That failure is at compile time, which is the point. The loading overlay in LoadingDialog inflates layout_my_progress and looks up progressIv inside it. That lookup must also move to R.id.progressIv, because the tests wait for that id to disappear from the activity. If the two sides disagreed, awaitLoaded would never settle, or would settle too early.

Beyond HomeActivity, the other users move too: LoadingDialog in Kotlin, the Robolectric tests HomeActivityTest and StatusItemTest, the TestHost helpers awaitLoaded, selectTab and item, and the Start harness that prints the grid's item count. Each of them drops AppIds.ViewIds for R.id. Any further references outside these need the same treatment before AppIds can go.

For tests, the existing suite already pins what matters, so I keep it and just switch its ids. It checks that the toolbar title equals app_name, that the bottom and drawer menus have three and four items, and that the grid's span count is 2. It checks download and play visibility per item, and that the progressIv overlay is present during a double-tapped load and gone afterward. It checks the help dialog's titleTv and messageTv text, and that download, share and thumbnail clicks produce the copied file, chooser and activity intents. If any id were wrong, these lookups would come back null and fail, which is exactly the coverage this change needs.